The serializable wire class for a post's world and place reference uses unclear annotations, `hya` on the class and `pj4` on its nested `$serializer`, instead of the standard kotlinx.serialization and Kotlin ones. It also opens its encode and decode structures through an unclear `c(descriptor)` call rather than the standard `beginStructure` API. This makes the class hard to read and out of step with the other wire classes being brought into line. The wanted outcome is the same wire behaviour, expressed with the standard names.

Right now `PostPlaceWire` carries `@hya`, and its `$serializer` carries `@pj4`. In `deserialize` it gets its `pu3` reader from `decoder.c(descriptor)`. In `serialize` it gets its `qu3` writer from `encoder.c(descriptor)`. None of these names says what it does. From how they are used, `hya` plays the role of `@Serializable`. `pj4` marks the synthesized serializer as hidden. `c` begins a structure.

I'll swap the annotations for `kotlinx.serialization.Serializable` and for `kotlin.Deprecated` with the usual "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`. The imports change to match. For the structure calls I'll call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `new pu3(...)` or `new qu3(...)`. That keeps every later call, such as the per-index decode loop, `D`, and the final `a(descriptor)`, working on the same wrapper types. The alternative is to rewrite those calls against the standard composite interfaces. That would touch far more of the body for no gain in behaviour.

This depends on `pu3` and `qu3` each having a public constructor that takes what `beginStructure` returns. That still needs a look. The same edit goes into the sibling wire classes, such as `PostQuote`, `LegalPage` and the token body, so they stay consistent. A round-trip test should pin down the following: every combination of null and non-null fields encodes and decodes to an equal `PostPlaceWire`, nulls are left out unless `D` reports true, and the lazily fetched `place_ids` serializer at index 3 still resolves.